When no pin text size is set in XML, the OTP PIN view's digits come out far too small on most screens. The fallback is meant to be 9sp, but it is taken as raw pixels. The default should scale with density and font settings, matching explicitly set sizes.

In COTPPIN, pin_text_size comes from typedArray.getDimension(24, 9.0f). getDimension returns a value already converted to pixels when the attribute is present. The fallback, though, is returned as is, so an unset attribute gives 9 pixels rather than 9sp. On any screen above baseline density, that text is smaller than intended and ignores the user's font scale. Code that later applies pin_text_size probably treats it as pixels, which is why a set attribute looks right and the default does not.

My fix is to convert the 9sp default to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(). Both paths then yield pixels. I will add a short comment saying so. Changing the consumer to use SP units instead would break XML-supplied values, which are already pixels. pin_corner_radius defaults to 0.0f, which means the same in any unit, so it needs no change. TypedValue may need an import. A test should check that with no attribute, pin_text_size equals 9sp converted through the current display metrics, and that an explicit value still passes through unchanged.